The tag-handler loops in the generated JSP page classes compare doAfterBody() results against bare integers such as 2. Readers have to know the JSP spec to see that 2 means "evaluate the body again." The comparisons should use the named tag constants, so the intent reads directly and matches the existing Tag.SKIP_PAGE checks.

In _homePageLayout, the loop around the akhtml tag's body keeps running while `_jspx_th_akhtml_0_0.doAfterBody()==2&&true||false`. That literal 2 is the value of BodyTag.EVAL_BODY_AGAIN. The very next line already checks doEndTag() against Tag.SKIP_PAGE by name, so the magic number is inconsistent and easy to misread. I'll swap in BodyTag.EVAL_BODY_AGAIN and add the javax.servlet.jsp.tagext.BodyTag import next to the existing Tag import. I'm leaving the odd `&&true||false` alone because it doesn't change the boolean result and isn't the point here.

The same pattern shows up across the other page classes, with both `== 2` and `== 5` (SKIP_PAGE) literals. Those get the same treatment, and any comments that cite the raw numbers need rewording. Behaviour must not change, because the constant equals the old literal. A compile plus a render of the home layout page should confirm the output and the loop count stay the same.